The generated view-binding classes, such as the dashboard recents section binding, look up every child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its arguments come in the reverse of the usual AndroidX order. Anyone tracing a failed `bind()` has to stop and work out what `a` means. The lookups should read as the standard find-child-by-id call, with the view first and the id second. The helper's meaning should then be obvious and the code should match what Android developers expect. Runtime behaviour must not change.

Today each `bind(View)` method in these binding classes walks a deep chain of nested null checks. In `DashboardRecentsSectionBinding` the chain runs from `dashboard_favorite_container` down to the two coach-mark views. At each step it sets `i` to the next resource id, calls `ViewBindings.a(i, view)`, casts the result to the expected class (or keeps it as a plain `View`), and goes deeper only if the result is not null. The logic is fine. The problem is the name of the call. `a` tells a reader nothing, and the id-first argument order differs from the familiar `findChildViewById(view, id)` shape. A quick search or a glance at the code does not show that this is the ordinary "find a descendant by id" lookup.

The fix I want is purely about naming. Every lookup should call `ViewBindings.findChildViewById(view, i)`, which puts the root view first and the id second. That matches the AndroidX helper's name and signature, so anyone who has read generated bindings will recognise it at once. I could add a comment beside each `a` call, or a short wrapper with a local name. But a comment has to be repeated at every call site, and a wrapper still leaves a name that is not the standard one. Using the conventional name removes the question for good.

Swapping the argument order looks risky, but it isn't here. The two parameters are an `int` and a `View`, so passing them in the wrong order would not compile. That means I cannot silently swap them anywhere. What I must keep exactly is everything else. The same ids must be looked up in the same order. The same casts must apply. The `View`-typed lookups for `item_button_sheet_coach_mack`, `item_recent_coach_mack` and the separators in other layouts must stay uncast. The root cast must still happen only after all children are found. The explanatory comments about odd id spellings (`coach_mack`, `frecuency_selector_buton`, `dashboard_favorite_title_text`) stay as they are, because they still describe how the ids relate to the fields.

One edge case is the nested bindings in the modal dialog classes. There, `ModalButtonsContainerBinding.bind` and `ModalExtraInfoContainerBinding.bind` run as soon as their container view is found, mid-chain. I must rename only the lookup calls and leave those nested binds where they are. Otherwise I would change which view gets reported when something is missing. Another edge case is a class-mismatch at an id, such as `AndesSearchbox` on `dashboard_recent_accounts_search_container`. That should still throw `ClassCastException` from the cast, not be swallowed.

This is not one file. `RecurrentScheduledCalendarBinding`, `ActivityDaCardModalDialogBinding`, `FullModalDialogBinding` and probably many other binding classes use the same call, and all of them need the same rename so the codebase stays consistent. `ViewBindings` itself needs a look. If `findChildViewById(View, int)` does not already exist there, it has to exist with the same semantics as `a`: return the descendant with that id, or null. I also need to check whether any remaining caller still uses `a` before deciding whether to drop it.

For tests, I want to pin down the behaviour, not the name. Inflating a complete recents layout and calling `bind` should return a binding whose fields are the expected views. Removing one child should make `bind` fail the same way it did before, naming that child's id. Putting a view of the wrong class at a typed id should raise `ClassCastException`, while any view class at the coach-mark ids should be accepted. Similar checks on one of the modal bindings would confirm that the nested binds still run at the same point in the chain.